In MainActivity, the lookups of the deck button, the face-up deck image and the ad banner still wrap findViewById in explicit casts. These are redundant, and the IDE and lint flag them. The wanted outcome is cleaner view lookups that behave exactly as before.

Right now onCreate assigns mazo with a cast to ImageButton and mazoDescubierto with a cast to ImageView. createAds casts the result of findViewById to AdView. Since findViewById became generic, it infers its return type from the variable it is assigned to, so these casts add nothing but noise and warnings. Dropping them is the smallest change. I could switch to view binding instead, but that touches build configuration and layout handling well beyond this cleanup.

Edge cases: inference only works because the fields have their concrete types. I should confirm that mazo, mazoDescubierto and adView are declared as ImageButton, ImageView and AdView, and that the compile SDK is recent enough to have the generic signature. Otherwise the code won't compile. Behaviour at runtime is unchanged. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at the cast. No test needs new assertions. A build, plus a launch that checks the deck click and the hidden ad banner, is enough.